The search screen misbehaves in several ways. When Android recreates the search fragment after a rotation or process restore, the app can crash, because the fragment only offers a constructor that takes a Context. Scrolling to the bottom while a page is still loading skips pages. Results from an older search can also end up appended to a newer one. The background load also writes into the shared result list off the main thread. The fragment should survive recreation, load pages in order without gaps, and show only the rows that belong to the current search.

Right now SearchFragment has a single constructor that takes a Context and stores it. The lint suppression hides the warning, but the framework still needs a no-argument constructor to re-instantiate the fragment, so recreation fails. I'll add an empty public constructor and keep the Context one for existing callers. In onCreateView I'll fall back to getActivity() when context is null, so a recreated instance still has something to use. I'll reword the class comment so it says the fragment has a Context constructor in addition to the no-argument one.

The scroll listener increments page every time the scroll position hits the bottom, even when scrollFlag is false because a load is in progress. The task doesn't run in that case, but page has already moved ahead, so the next real request skips a page. Moving page++ inside the scrollFlag check ties the counter to an actual request.

In getSearchData, doInBackground calls mainData.addAll(data) on a worker thread and returns mainData. That mutates a list the UI reads from, and it appends into whatever list mainData points to when the work finishes. mainData is probably replaced when the user starts a new search, so a slow task from the old query would still write its rows into the new list. I'll make doInBackground return only the fetched page. In onPreExecute I'll capture mainData in a field. In onPostExecute I'll drop the result when mainData is no longer that captured list. Otherwise I'll append on the main thread and then carry on with mainData as the result. A cancel-based approach would need a handle on every running task, and this identity check is simpler. previousDataSize still holds the page size, and it stays 0 on an exception, so the existing empty-page handling is unchanged. data may be null if the query throws before it is assigned, so I'll null-check before addAll.

Tests should cover a few cases. The fragment should be created with the no-argument constructor and inflate with a null context. Reaching the bottom twice during one load should advance page once. A task that finishes after mainData is replaced should leave the new list untouched.